The preferred-language lookup asks the locale for its script, which older Android runtimes this app still supports probably lack, so language detection can fail there. It should pick the language from the locale's country alone and work on every supported device.

Right now getPreferredLanguage returns English for any non-Chinese locale. For Chinese, it returns traditional when getScript() equals "Hant" or the country is TW, HK or MO, and simplified otherwise. getScript() is probably a newer Locale API than the oldest platforms this app targets. The Facebook and billing code around it looks dated, which makes that likely. On such a device the call would probably throw before the country check is even reached. I could guard the call with a version check or reflection. But the country test already covers the cases that matter, so I am dropping the script test and leaving country as the only signal. The Javadoc needs the "Hant script" wording removed to match.

The trade-off is that a locale marked Hant but with no region, or with a region outside the three, now gets simplified Chinese. I accept that. Tests should pin zh_TW, zh_HK and zh_MO to traditional, zh_CN and bare zh to simplified, and a non-Chinese locale to English.